In the screenshot/test helper `Screens`, naming a view crashes whenever the view's positive id has no resource entry name, such as ids assigned at runtime. Naming should never fail. The label should still include the id, falling back to the numeric value when no entry name exists.

Right now `Screens.name(View)` checks `view.getId() > 0`. If that passes, it calls `getResourceEntryName` on the application's resources and prefixes the result with "#". If the check fails, it uses an empty suffix. The problem is that a positive id doesn't always map to a resource. Ids set programmatically, for example through generated view ids, make `getResourceEntryName` throw `Resources.NotFoundException`. Because this helper only builds a descriptive label, one unmapped view shouldn't bring the whole test down.

I'll turn the ternary into a plain block. I'll catch `Resources.NotFoundException` specifically and fall back to "#" plus the raw integer id. That way the name still tells views apart, and any other failure still shows up. I could compare against something like `View.NO_ID` or check whether the resource exists first, but `Resources` has no cheap lookup that avoids the exception, so catching it is simpler. Ids of zero or below keep getting an empty suffix, as they do now. A test should use a view with a runtime-generated id and check that the name is the class's simple name plus "#" and the number. It should also confirm that a view with an id from resources still gets its entry name.